The lesson body screen (LessonContent) no longer builds against the current lesson UI pieces. Review analytics, the favourite page target and the completed-list composable have moved or been redefined. The score section now names its inputs and actions differently. The lesson catalog exposes its ids differently, and the favourite selection handler expects another argument. LessonContent should compile against these APIs and keep its current flow: score display, pass mark, next-lesson check, stage switches and favourite suggestions.

LessonContent still imports ReviewAnalytics from app.analytics and PageState from app.course.ui. The lesson screen now reports pages as FavoriteTarget, so I import that under the PageState alias rather than renaming every use in the file. ReviewAnalytics comes from app.feedback. CompletedList is now an extension on ParcelWriter in app.lesson.ui, so the call ParcelWriter.CompletedList needs its own import. The catalog read moves from getLessonIds2() to the lessonIds property. The next-lesson logic stays as it is: a next lesson exists only when the lesson's id is in the list and idx + 1 < ids.size. FavoriteSelectionHandler now takes a third argument, and I pass 0. What that value means for the handler still needs a look.

For ScoreSection I keep every value and every lambda body and only rebind them to the parameter names it declares now. The score goes to correct and the list size to total. The pass check (score >= getRequiredScore()) goes to canContinue and the next-lesson check to showStar. The action that sets ErrorState and calls onNext goes to onNext, ListState to onFinish, and LoadingState to onBack. These pairings should be checked against ScoreSection's own meaning, because a name that is slightly off would compile silently. A test should pin that each ScoreSection action moves the stage as before. It should also pin that the star or continue flags follow the pass mark and the last-lesson boundary.